On the sandbox main screen, the buttons for the auth, banners, data holder, deep links and features screens do not open working screens. Those five fragments never get their dependencies injected, so they fail as soon as they are shown. The other sandbox screens, such as permissions, hint and buttons, already work. The five missing screens should open from the main screen and behave like those. For example, the auth screen should list its token configurations, the banners screen should show a dismissible banner, and the data holder screen should fetch and show a time. This matters because testers use these screens to try features in isolation.

The Android injectors module lists sandbox subcomponents in its module declaration and binds one AndroidInjector factory per fragment class into the map through @Binds, @IntoMap and @ClassKey. Permissions, hint and buttons have entries. Auth, banners, data holder, deep links and features have none. When AndroidSupportInjection.inject runs in one of those fragments' onAttach, dagger-android finds no factory keyed on the class and throws, so the screens the main screen opens never get past attaching. Their subcomponent interfaces exist in app.sandbox, but they carry no @Subcomponent or @Subcomponent.Factory annotations, so Dagger cannot use them yet.

The fix follows the existing pattern. I annotate each of the five subcomponents and their Builder, add them to the subcomponents list, and add one keyed binding per fragment, using each fragment's real package: screens.auth, screens.banners, screens.data, screens.deeplinks and screens.features. I could switch to @ContributesAndroidInjector, but that would break with how this module already wires every other screen. Keeping the explicit form keeps things uniform.

Wiring the graph exposes each fragment's own needs. The deep links screen wants a DeeplinkProvider, so I bind DeeplinkList to it in the bindings module; AppModule probably provides the list, which I still need to check. SandboxDataHolderFragment also has to compile against the current BaseFragment API. That means the themeId property instead of themeResId(), and a binding type that matches its layout, which looks like CheckBoxPairBindingBase. isSandboxScreen apparently no longer overrides anything.

Route tests under Robolectric should pin behaviour down by opening each screen from the main screen's button. The auth test checks that the first radio is the bonus option and is checked. The banners test checks that close hides the banner. The data holder test checks that both checkboxes start checked and that a fetch produces an ISO timestamp. That last fetch is asynchronous, so the test needs to poll and idle the looper.